The follow list's swipe-to-unfollow listener implements the swipe menu library through opaque single-letter names (SwipeMenuListView.a_2, c_2, method a). Those names break against the library's real public API and make the listener hard to read. It should use the library's proper listener and menu types.

Right now FollowSwipeItemListener implements SwipeMenuListView.a_2 and overrides a(int, c_2, int). It switches on the menu index, and only index 0 (the unfollow item) acts. The position indexes followList directly and the method always returns false. The names a_2 and c_2 are unclear and don't match the swipe menu library's published interface. So the class likely won't compile against the library, or at least won't match its documented callback. I'll implement SwipeMenuListView.OnMenuItemClickListener, override onMenuItemClick(int, SwipeMenu, int), and import SwipeMenu in place of c_2. The body stays as it is.

The companion pieces need the same treatment so the fragment still wires up. FollowSwipeMenuCreator becomes SwipeMenuCreator with SwipeMenuItem setters. The refresh listeners move to OnSwipeListener with onSwipeStart/onSwipeEnd. Rx and EventBus call sites elsewhere probably need the same cleanup. A test should check that clicking menu index 0 unfollows the expert at that exact position, that other indexes do nothing, and that the method returns false.